The TextPanel fields `image` and `imageFocused`, and the locals that LayoutUtil reads into them, hold slot indices into SettingsStore and not images. This is easy to misread next to real `Image` variables. Rename them for clarity, with no change in behaviour.

In LayoutUtil's component reader, two signed bytes are read into locals called `image` and `imageFocused`. When the component is a TextPanel, they are copied into same-named fields. TextPanel passes those ints to `SettingsStore.getInstance().getImage(...)`, uses -1 to mean "none", and has a local `Image img` sitting right beside them. The names make the ints look like images. I'll rename them to `imageSlot` and `focusedImageSlot` in both the reader and TextPanel, since the fields are package-private and used across both. Every use moves in step: `preferredSize`, the focused/unfocused choice in `paintAt`, and the focus-rectangle check `focusedImageSlot < 0`. The read order, the signed one-byte reads and the -1 defaults stay as they are.

Nearby cleanups belong to the same readability effort. MotionBase's `originState` only ever holds alpha, so it becomes `originAlpha`. GridLayout's `tmprow`/`tmpcol` temporaries, whose names misled about which one becomes columns, get inlined. The package probably needs a search for any other reference to the old TextPanel field names. A test should check that a serialized panel still produces the same slots and the same focus drawing.